The connectivity code uses different names for the same things, and some of it no longer builds. The state object calls its first flag `isEnabled`, but some callers read `isConnected`. The network callback reaches into the monitor and the holder through static `_access$…` helpers rather than calling them directly. Other places call the state getter and the listener method by different names. I want one consistent vocabulary: a connected flag named `isConnected`, and callbacks that talk to their owner directly. The callback's behaviour must stay exactly as it is, because retries and config refreshes depend on when "available" and "lost" fire.

The callback serves two kinds of owner, chosen by its kind value. For the monitor kind, onAvailable clears the cached connectivity state first so the next read reflects the new network. It then records the network in lastNetwork and announces it, but only if the fresh state says connected. For the holder kind, onAvailable asks isNetworkAvailable and, if that is true, records and announces. onCapabilitiesChanged clears a cached state only when that state reads as not connected; a connected cache is kept. It announces only when the network differs from lastNetwork and the state is connected. onLost clears the cache, records the network and forwards the loss with no check at all. The holder branch also logs first when file logging is on.

The problem is naming and access, not logic. The callback reaches the monitor's clearConnectivityStateCache, onNetworkAvailable and onNetworkLost through static `_access$` forwarders, and does the same for the holder. The holder already exposes onNetworkAvailable and onNetworkLost as plain public methods, so there is nothing for a forwarder to bridge. The flag on ConnectivityConfig is read as `isEnabled` here. Meanwhile the refresh path reads `getConnectionState().isConnected`, and the heartbeat code calls `onNetworkConnected` on the listener. The names have drifted apart. "Enabled" is also easy to confuse with the file-logging `isEnabled`.

I could keep the forwarders and just add matching static shims to both classes, which is what the call sites seem to expect. But that leaves two indirections per call for no benefit. I'd rather call the members directly and rename the flag to `isConnected` everywhere. In the monitor I will switch ConnectivityConfig construction to positional arguments in the order isConnected, hasInternetAccess, isInRestrictedMode and the VPN check, with a comment stating that order. The monitor's own field also becomes a NetworkCallbackImpl instead of NetworkStateCallback. I still need to check that clearConnectivityStateCache and onNetworkAvailable on the monitor are visible enough for a direct call, since onNetworkAvailable is currently `internal`. I also need to update the retry loop and ConnectivityCheckTask to read `isConnected`.

The edge cases are the ones the comments describe, and they must survive unchanged. A network that appears while disconnected is neither recorded nor announced, so a later capability change on it can still announce it. Repeated capability updates for the announced network produce no second announcement. After onLost the lost network sits in lastNetwork, so a capability change on it stays silent and only onAvailable reports it again. Because a connected cache is not cleared on capability changes, a stale "connected" value can suppress nothing but also refresh nothing. I'm not changing that here.

A test should drive the callback with a fake monitor. onAvailable while disconnected must produce no onNetworkAvailable. Two capability changes for the same connected network must produce exactly one. onCapabilitiesChanged after onLost on the same network must produce none. onLost must always reach onNetworkLost. For the holder kind, the holder's lastReportedAvailable should flip to true on an announced arrival and to false on a loss. The test should also check that the positional ConnectivityConfig fields land in the right order, so a network with INTERNET but not VALIDATED reports connected without internet access.